The list adapters implement marker interfaces with unclear names, such as h_2 and AdapterModule from an ext package, instead of the recycler library's own load-more contract. They should declare the library's standard load-more module so that paging works consistently and readers can see what each adapter supports.

ManualBlankingHistorySubVoAdapter extends BaseQuickAdapter and implements AdapterModule, imported from ext.recycler.adapter.base.extension.module. Most of its siblings use e.c.a.a.a.u.h_2 instead. It is unclear what either interface is meant to be. BaseQuickAdapter probably enables load-more behaviour only when the adapter implements the library's LoadMoreModule, so these markers may not switch it on. They also make the code hard to follow. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of AdapterModule. The class body stays as it is.

I could keep a local alias, but that only hides the intent again. The library interface is already on the classpath next to BaseQuickAdapter and BaseViewHolder. The same swap has to go through every adapter that uses h_2 or AdapterModule. After that, the ext and e.c.a.a.a.u declarations probably need a look to decide whether they can go. A test should check that these adapters expose a working load-more module and that pagination still fires at the end of the list.